Gift-item click reporting passes bare numbers (10 and 2) to LogBridge.report. Nobody can tell what module or click type they mean. The call should read in terms of named module and click meanings, in line with the rest of the reporting calls, so the values are easy to audit and hard to get wrong.

In ChatGiftItemViewHolder the click listener calls LogBridge.report(10, 2, …) before it checks for the PresenterService. The extension string is "amsId-groupId", or an empty string when no gift node is bound. The literals say nothing about what they mean. Other call sites such as MainView and WebviewDialog carry the same kind of magic numbers. I want all of them to use named constants kept on LogBridge, so one place defines the module and click ids. Here 10 becomes the gift module id and 2 becomes the generic "action" click id. The numeric values must stay exactly the same, or the reported data changes meaning.

I am also renaming the report parameters to clickId and extension, because the third argument is free-form and not an interval type. The argument order and the null-safe extension expression stay as they are. A test should check that the gift click still sends module 10, click 2, and the same extension string, including the empty string when no node is bound.